When received articles are chosen on the send-data screen, the list of selected orders that gets loaded does not match the selection. It may be empty or contain the wrong records. The selected IDs should load exactly the chosen orders so the right data gets sent.

In SendDataViewModel, setReceivedArts stores the selected IDs in selectedReceivedArticleIds. It then builds a query on DB.ordersDao, but the where clause uses InvoiceDao.Properties.Id. That property belongs to the invoice entity, so the condition is probably built against the invoice table's Id column while the query runs over orders. Depending on how the query builder handles a foreign property, the result is either an error or a filter on the wrong column. Either way, selectedReceivedArticles does not reliably hold the chosen orders.

The fix is to filter on OrdersDao.Properties.Id, which means adding the OrdersDao import next to the existing Orders import. Nothing else in the method needs to change: the reload calls and the list type stay the same. A test should check that passing a set of order IDs fills selectedReceivedArticles with exactly those Orders rows. It should also check that an empty selection yields an empty list. Other queries that mix entity and DAO properties might have the same mistake, so they still need a look.